The sort-by radio group in the region fragment is shared across every instance of the fragment. When two region screens exist at once, such as one on the back stack and one visible, one screen's choice can decide which row layouts the other's list uses. Each screen should keep and follow its own sort selection.

Right now sortByGroup is a static field, so the most recently assigned RadioGroup wins for every ENZRegionFragment. The adapter's getItemViewType reads its checked id to choose between near-me and listing rows. A fragment whose own group was never stored there, or was replaced by a newer fragment's, can therefore pick view types from another screen's sort state. A static field holding a View also keeps that view alive past its fragment. Making sortByGroup an instance field ties the adapter's view type to the fragment that owns it. The adapter is probably an inner class, so it can still reach the field, but that needs a check.

I am leaving compassAzimuth static. Its comment currently justifies itself by pointing at sortByGroup, so I am rewording it to stand on its own. The comment in getItemViewType also needs to say "this fragment's" instead of "shared". A test should open two fragment instances with different sort selections and confirm that each adapter returns view types matching its own fragment's checked id.